The MobilePay init-parameters DTO no longer fits the shared InitParameters base type. It still calls the base constructor with an argument and does not supply the content-description value the base now seems to require. It should build and behave like the Google Pay DTO, so both payment types serialize and deserialize through the same path.

The synthetic constructor of InitParametersMobilePayDto calls super(0). It then checks bit 0 of seenFields and sends a missing "type" to PluginExceptionsKt.throwMissingFieldException, which never returns. The Google Pay DTO is moving to a no-argument super() and gains a describeContents override that returns 0. InitParameters is probably changing the same way, with a no-arg constructor and an abstract describeContents, likely from a Parcelable-style contract; I still need to check the base class to be sure. I'll make MobilePay match: call super() and add a final describeContents that returns 0, since nothing it holds needs special content flags. I'll also add the SerialDescriptor and Decoder imports that the sibling files are getting.

The required-field check and the conditional redirectUri encoding in write$Self stay as they are. Tests should pin down three things. A mask without bit 0 throws. describeContents returns 0. A "MobilePay" JSON object decodes through InitParametersSerializer and encodes back, with redirectUri present and with it absent.